A third social login type, type 3, now exists, but when it is used the third-party login request sends the type and no openid, so the backend cannot identify the user. Type 3 logins should send the openid, just as type 2 already does.

In thirdLogin I build a HashMap with "type" set to Key.LOGIN_TYPE, which onClick sets as a static value. Type 1 puts openid and unionid into the map, type 2 puts only openid, and any other value falls through with neither. Now that a third provider sets LOGIN_TYPE to 3 (that assignment probably lives in onClick or elsewhere and needs a look), its request reaches the server carrying only the type. The fix is to treat 3 like 2 by widening the first condition so it checks for 2 or 3. I'm not giving type 3 its own branch because it needs exactly the same payload, and duplicating the openid put would only drift over time. I also update the comment above so it still matches the branching.

Other values still send no ids. Type 1's branch is untouched. It is still worth confirming that thirdLoginUser.openid is filled for the new provider before this runs. A test should check that with LOGIN_TYPE 3 the map holds type and openid but not unionid, and that types 1 and 2 build the same maps as before.